The profile screen shows the summary card, but the tabbed section below it (general info, company information and, for payroll users, taxes) never appears. Users cannot reach their details through tabs. The profile should show those tabs after it loads. Users with payroll get three tabs, the last being "Taxes (W4 Info)". Users without payroll get two tabs, ending at "Company Information".

Right now addListeners in ProfileFragment only writes the GeneralInfo and CompanyInfo JSON into PREF_GENE_INFO and PREF_COMP_INFO. It does nothing with the size argument. The success path also always passes 3, whatever the user's payroll status. So no pager or tab layout is ever set up, and even if one were, the tab count would be wrong for users without payroll. My fix is to inflate the fragment_profile layout into the existing binding's root and attach it. I then give its pager an adapter built on getChildFragmentManager, which the tab fragments need because they are nested in this fragment. After that I link the tablayout to the pager. The count comes from myApplication.getPayrol(): 3 with payroll, 2 without.

One edge case: the JSONException path calls addListeners(null, null, 0). It will now inflate a pager with zero tabs, which seems acceptable. A pull-to-refresh probably calls addListeners again and would inflate a second tab block into the root. That is worth checking. The pager adapter is a new class that has to be written alongside this. Tests should cover three things: the tab count for a payroll and a non-payroll user, the third tab's title and the TaxesFragment behind it, and the general and company content appearing in the pager.